When the connection drops shortly after coming back, the offline banner can vanish anyway. The "connected" text and the banner slide-down still fire a moment later from the earlier online broadcast. The result is that the banner hides, or shows "connected", while the device is actually offline. An offline broadcast should win over any online handling still pending, so the banner stays up with the offline message until a real later reconnection.

Right now the online branch of onReceive creates a local final Handler and posts the "connected" text update on it after 1500 ms. It then creates a second, anonymous new Handler() to post the slide-down that hides ll_internet. Neither handler is kept anywhere. So when an offline broadcast arrives inside that window, the offline branch shows the slide-up banner, and then the stale runnables run on top of it. They set the header to connected and hide the banner, even though only a later online broadcast is supposed to set it to GONE.

I want to keep a single Handler as a field on the receiver. The online branch assigns it and posts both delayed runnables through it, instead of through two separate instances. The offline branch then calls removeCallbacksAndMessages(null) on it before starting its own transition. Using one handler means one cancellation call clears everything pending. Tracking each Runnable separately would also work, but it adds bookkeeping for no gain.

The field can be null if the first broadcast ever seen is offline, so the cancel needs a null check. Two online broadcasts in a row replace the field, and that probably leaves the earlier handler's runnables uncancellable. That is worth a look. A test should deliver an online broadcast, then an offline one within 1500 ms, and assert the banner stays visible with the offline text once the delays pass.